The help centre screen turns on WebView remote debugging for every WebView in the app, including production builds. It should follow the app's rule that debugging is on only for non-prod builds. Separately, leaving the screen can leave its loading dialog showing or leaked, which needs fixing.

Right now HelpCentreFragment calls WebView.setWebContentsDebuggingEnabled(true) while it sets up its WebView. That call is static, so it switches on remote debugging for every WebView in the process, and it does so in every build. The existing comment already points out the process-wide effect. The app has a rule that this setting is on only for non-prod builds, and CommonUtils.isProdBuild() is the check I'd use. So I'll pass !CommonUtils.isProdBuild() instead of a hard-coded true and update the comment to state the rule. I'm keeping the call where it is rather than moving it to app startup, because other screens may set it too, and that still needs a look.

The fragment also creates a YatraProgressDialog and shows it at the start of the first load. Nothing in the fragment's lifecycle dismisses it. If the fragment is destroyed while the dialog is still up, the dialog outlives its window. I'll override onDestroy so it dismisses the dialog through YatraProgressDialog.dismissDialog when progressDialog isn't null, then calls super.onDestroy(). The null guard covers the case where the fragment is destroyed before the dialog is ever created.

A test should check two things. First, the debugging flag is false on a prod build and true otherwise. Second, destroying the fragment during loading leaves no dialog showing.